When a saved animal ID is not short but has fewer than two dashes, the screen tries to split it into three parts and fails, because the second and third parts do not exist. Such IDs should be shown whole, the way short IDs already are, so the screen no longer breaks.

Today, when an animal ID is set and savedFlagCount is above -1, the code stores the ID and then branches only on DorneRaForm.isShortId. Every ID that is not short has its label set to FarmConstants.BIRTH_ID. It is then split on "-" with StringUtils.split, and parts get(1) and get(2) are read. The existing comment admits that this throws unless there are at least two dashes. So a long ID with zero or one dash, such as "ABC12345" or "AB-12345", breaks the branch. I add a second condition to the same if: the split must yield more than two parts. Otherwise the ID goes down the show-whole path. That keeps one split rule for both the check and the use. I do this rather than padding the missing parts, because inventing empty segments would show a misleading birth ID.

One thing needs a look: whether the else path also suits long IDs and not only short ones, for example whether it leaves the label as "Animal ID". I also update the comment so it says the guard now ensures two dashes. Tests should cover a long ID with no dash and one with a single dash, both shown whole without an exception. They should also check that "AB - 12 - 3" still gives "AB", "12" and "3", and that extra parts are ignored.